Throughout the app, SharedPreferences files such as "Initialized", "langpref", "student1pref", "teacher1pref", "coor1pref" and "adminpref" are opened with a bare 0 as the mode. That works, but a reader cannot see what the 0 means. In some places a trailing comment like "0 - for private mode" tries to make up for it. The Account screen is the worst case, with dozens of these calls. I want every such call to state its mode by name, the way Android documents it, so the intent is obvious and the calls look the same across activities. The stored data and its behaviour must not change.

Account opens preference files in many places: in onCreate for the language choice, in each per-student dialog's logout and removal branches, in the general logout path, in the role and student loading helpers, and in the background tasks that store a student's JSON under keys from "student2" to "student6". Each of these calls passes the integer 0 as the mode. The files are "Initialized", "student1pref", "teacher1pref", "coor1pref", "adminpref" and "langpref". Some go through getApplicationContext() and some go through the activity itself. Other screens do the same, including Driver, FilterAgenda, StudentSubjects and the updatelive task, and StudentSubjects carries comments explaining that the zero means private mode.

Nothing is broken at runtime. Android's private mode constant has the value 0, so these calls already behave as private opens. The issue is readability and consistency. A bare 0 looks like an arbitrary flag, and it invites someone to "fix" it to some other value without knowing what the number means.

I will replace every literal 0 mode argument with the Context constant MODE_PRIVATE. It resolves unqualified in Account because Account extends AppCompatActivity and therefore inherits it from Context. The same holds inside the anonymous DialogInterface listeners and the inner AsyncTask classes of the activity, because they are inner classes of that activity. The updatelive task also uses the bare name in its other file, so how it resolves there needs a quick look, probably through an import or an enclosing context. An alternative is a project-wide constant or a small helper that wraps getSharedPreferences. I prefer the platform's own name. It is what the documentation uses, it adds nothing to maintain, and centralising the preference access would be a much bigger refactor than this cleanup needs. I will also drop the "0 - for private mode" comments in StudentSubjects, because the name now says the same thing.

The edge cases are mostly about not changing anything else. File names and keys must stay exactly as they are. That includes the odd spacing in calls like getSharedPreferences("Initialized" , ...), where only the mode argument should change. Whether a call goes through the application context or the activity must also stay as it is. Every site in a file has to be converted. A missed one would not misbehave, but it would leave the inconsistency this cleanup is meant to remove. The edit also has to cover the multi-line form in the background tasks, where getSharedPreferences sits on the line after getApplicationContext().

Other activities and tasks in the project probably still pass 0 as well. They should get the same treatment so that a search for a zero mode argument finds nothing. That search needs doing across the whole codebase, not just the files I have open.

Because the constant has the same value, a test should confirm the behaviour is unchanged. Choosing a language and reopening Account should still read "lang" from "langpref". Adding a student should still store its JSON under the expected key in "student1pref", and getroles should still report "student" when such a key exists. The logout path should still clear "adminpref", "student1pref", "teacher1pref" and "coor1pref", and set "state" to "no" in "Initialized". A clean build also matters, since an unresolved constant in an inner or non-activity class is the most likely way for this to go wrong.